The ReaderV1 transport leaks resources during connection. If the state changes while the background thread is still setting up (for example, a disconnect happens), that thread still moves to Ready with stale reader and writer objects. And if opening the writer fails, the reader that was already opened is never closed. The connection should open fully or not at all, leaving nothing open behind it.

Right now `connect` sets the state to Connecting and starts a monitored thread. That thread looks up the SPP service, builds a `CroneCommandReaderV1` from a new reader, opens a writer, and then posts `set(Ready(reader, writer))` to the loop without any condition. Two things go wrong. First, if `newWriter()` throws, the reader has already been opened, and nothing closes it before the exception leaves. Second, the post doesn't check whether the state is still the Connecting attempt that started it. A disconnect or a newer connect in the meantime gets overwritten, and the old reader and writer become live.

I'll keep the Connecting instance in a local and compare it by identity (`current === connecting`) inside the posted block, because a structurally equal state from a different attempt must not count as a match. If the state no longer matches, I close both the reader and the writer. Separately, I'll wrap writer creation so that a failure closes the reader and then rethrows, letting the existing catch path run. The read loop that follows probably still runs after a stale close and ends when `read()` fails or returns null. That's worth checking. Tests should cover two cases: a disconnect during connect never reaches Ready and closes both handles, and a writer failure closes the reader.